The fragment-based base activity no longer builds against the shared helpers the rest of the app uses. Its "is this screen in front?" checks, its destroyed-state check, its offline-logout token reset and its permission-result forwarding all call names that the activity manager, user preferences, support library and permission library do not offer in the form the app now uses. The sibling base activity is being moved to the same calls. I want this activity back in step so it compiles and keeps its behaviour: only the front screen shows each dialog, logout clears the right token timestamp, and runtime permission results still reach the permission library.

This activity guards several event handlers with the same pattern: it asks AppActivityManager for an activity, compares it to getActivity(), and either finishes, returns, or goes on to show a dialog. That covers showTipDialog, showTipCannotCancelDialog, showGroupChangeInfoDialog, the OfflineMsg handler, the screenshot handler, showPermissionDeniedDlg and the conference-invite handler, plus the inner check that decides whether a channel page is in front. Every one calls AppActivityManager.getInstance().getActivity(). The sibling SnapBaseActivity is moving from getCurrentActivity() to getTopActivity() for the same purpose, so I switch all of these sites to getTopActivity() as well. That keeps the two base classes asking the same question the same way.

I do not want to touch the guard logic itself. The comments spell out its purpose: every registered activity receives the UI event, and only the one on top acts, so a single dialog appears. In showTipDialog and its two siblings, a non-top activity calls finish(). The others simply return. Those branches stay as they are. I only change the call that produces the activity being compared. One edge worth keeping in mind: if getTopActivity() can return null, showTipDialog and its siblings would finish the current activity. Before relying on that, I still need to check how the manager fills its stack.

isDestoryedActivity() currently returns getSupportFragmentManager().f(). The meaning of that name is unclear. The support FragmentManager has isDestroyed(), which is what the method name asks for, so I call that instead. The misspelled public method name stays, because callers elsewhere probably use it. Renaming it here would only widen the change.

The offline handler resets stored credentials: it clears the encrypted value, the tenant token and the tenant token time. It also sets a token timestamp to zero through setTokenLastTime. SnapBaseActivity is moving from setUserTokenLastTime to setOhwyaaTokenLastTime for the same reset. I use setOhwyaaTokenLastTime here too, so that both logout paths clear the same preference. Otherwise a forced logout from a fragment screen could leave a stale timestamp behind. I need to confirm that UserPreferences exposes that setter. I also want to check whether other callers of the old names remain.

onRequestPermissionsResult calls super first and then forwards to com.permission.lib.core.PermissionDispatcher. Other screens now import PermissionGroups and PermissionRequest from com.runtime.permission.request. I forward to PermissionRequest.onRequestPermissionsResult with the same arguments and keep the order, with the framework first and the library second. If the dispatcher points at a different library than the one that issued the request, the callbacks would never fire. So I need a project-wide search for any remaining reference to the old package.

A test should set up two activities on this base class and post OfflineMsg, a screenshot message and a conference invite. In each case, only the front activity should show a dialog. A back activity calling showTipDialog should finish itself without showing anything. After the offline flow, the token timestamp read through the new name should be zero and the tenant token null. A permission grant should reach the library callback. isDestoryedActivity() should return false while the activity is running and true after it is destroyed.